The composable wrapper classes, MainScreenLambda among them, are built on the opaque base `ja.j_2` and interface `ia.p_2`, with a method named `V`. That hides what they are: two-argument Kotlin lambdas invoked by the composer. They should read as standard Kotlin function types so the code is understandable and consistent.

MainScreenLambda today extends `ja.j_2` and implements `p_2`. Its entry point `V(Object, Object)` casts the first argument to the composer `y.g_2`, reads the second as an int, and forwards the captured view model, preferences and ad manager to HomeScreen with the forced bit or-ed in. The shape is really a two-argument Kotlin lambda, but the unclear names hide that. I'll make it extend `kotlin.jvm.internal.Lambda` and implement `Function2`. The override then has to be renamed from `V` to `invoke`, because that is the method `Function2` declares. The body stays the same.

This only holds if it is done in the same step across every class built on these types. Other composer lambdas, such as SettingsScreenLambda, CloseIconContent and RateDialogContent, need the same change. One-argument forms become `Function1` with `invoke`, and `ia.a_2` casts become `Function0`. Any caller that still calls `.V(...)` on these objects will probably fail to compile and needs a look. A test should check that invoking the wrapper through `Function2.invoke` still reaches HomeScreen with the forced bit set.